The chat screen tests in the Robolectric suite drive the UI in ways no user could. They force list sizes by calling measure(0, 0) and layout with hard-coded pixel bounds. They press buttons with performClick(), and they choose dialog list items with performItemClick(null, …). A tap that a real user could not make, on a view hidden or with no size, still passes. The tests should run on one realistic phone screen configuration for the whole class, let lists lay themselves out, and reach each button and dialog item by tapping it the way a user does.

Right now ChatMessageScreenTest has the screen qualifiers w411dp-h891dp-xhdpi only on aTextGoesOutTheTicksMoveAndTheReplyShows. The other tests in the class run on Robolectric's default screen. Every test that needs a row in a RecyclerView calls list.measure(0, 0) and then lays the list out at fixed sizes: 480 by 800 for the contacts list, 480 by 1600 for the messages. It then grabs the holder with findViewHolderForAdapterPosition and calls performClick() on its download view. For the attachment picker it calls performItemClick(null, 0, 0) on the dialog's ListView, which passes no view. The list would dispatch a click for an item that may never have been drawn. All of this skips the real view hierarchy, so the tests would still pass if the views were invisible, collapsed or covered.

I'm moving the Config qualifiers up to the class so every test gets the same real-sized screen, and I'm dropping the hand-made measure and layout. I then wait with await() until list.getLayoutManager().findViewByPosition(position) returns a view. That is the row the layout manager actually placed, so I read the download button from it rather than from findViewHolderForAdapterPosition. Buttons and dialog buttons go through Tap.tap. I expect that helper to send a real touch to where the view sits on screen. I'll check that it does this and doesn't just wrap performClick, because the change is only worth it if it does.

The attachment dialog item needs care. I can tap getListView().getChildAt(0), but a ListView doesn't fire its item click on touch-up straight away. It first shows the pressed state and posts the click a short delay later. So after the tap I idle the main looper for 200 ms with shadowOf(Looper.getMainLooper()).idleFor, and only then read getNextStartedActivityForResult. A plain idle() wouldn't move the clock forward. getChildAt(0) also assumes the dialog's list has laid out its first child, which is probably true once the dialog is showing. If it ever comes back null, that flakiness is the thing to fix.

The same pattern runs through the sibling tests. GroupChatMessageScreenTest, SecretChatMessageScreenTest and ActivityForwardMessageTest get the class-level qualifiers, an await on findViewByPosition, and Tap.tap for the send buttons and dialog confirmations. GroupChatTestSteps.pickOption taps the option row and idles for 200 ms instead of using performItemClick followed by idle(). Tap has to exist in chat.hola.com.app so these can import it. In ChatMessageScreenTest the new imports are Looper and Duration.

What the tests should pin down stays the same as before: the text goes out and the ticks move, the picker fires ACTION_GET_CONTENT, and download status reaches 1 with the file contents intact. What changes is that each step now only succeeds if the control is on screen and the list has placed the row. If a row sits below the 891dp-tall screen, findViewByPosition stays null and await fails, rather than the test passing on a made-up 1600-pixel layout. I'll watch position 2 in the messages list for exactly that.